The DisneyCourseDetailActivityTest seeds a baby's progress on the album lesson's sub-lesson through a different progress call and body shape than the app uses for this kind of lesson. The seeding should match what the app really sends, so the test checks real behaviour.

Today the helper `finished` posts through `postScLessonProgress2`, with a JSON body keyed `bid`, `lessonId` and `subLessonId`, and blocks until it completes. Its doc comment claims this is how the player posts progress. For this album lesson the app probably goes through a different sender, one that calls `postScLessonProgress` with lowercase `lessonid` and `sublessonid`. If so, the progress the test seeds comes from a path the app never takes for this lesson. Depending on the backend or the fake, the detail screen may not see it, or it may pass for the wrong reason. I'll switch to `postScLessonProgress`, lowercase the two keys, and keep `bid` from `UserManager`, the lesson id "mc-l1", the blocking subscribe and the signature. I'm not adding another endpoint or a helper.

I'll reword the comment so it names the progress sender, not the player. Before committing I still need to look at the app's sender to confirm the exact keys and endpoint. I also need to check that the test fake or server reads them the same way. The assertions that depend on the seeded progress should then pin down that the screen shows the sub-lesson as finished.